The form item type now lives at document.list.FormItem, and CheckBoxGroupView has a typed checked-change callback. PageAndCheckListener still reads the old property names from the view and still casts its listener to CheckBoxGroupChangeListener, so it no longer matches the view. Ticking or unticking a box should update the form item's selected keys and then tell whatever listener is attached to the view, whatever its concrete class.

Today onCheck treats first as a CheckBoxGroupView and second as the key. It reads checkBoxGroupView.formItem and adds or removes the key in selectedKeys. It then reads checkedChangeListener, casts it to CheckBoxGroupChangeListener and calls notifySelection. The view now exposes onCheckedChangeListener, typed as the OnCheckedChangeListener interface, which has onCheckedChanged(item). The old CheckedChangeListener was an empty marker, and that is why the cast was needed. With a real method on the interface, I can call onCheckedChanged directly, drop the cast and drop the import of CheckBoxGroupChangeListener. The form item accessor also becomes checkBoxGroupFormItem.

For the type I import document.list.FormItem aliased as EditableFormItem, as the other form files do, so EditableFormItem.CheckBoxGroupFormItem keeps reading the same. The existing behaviour has to survive. A null form item means nothing is updated and no one is notified. A null listener skips notification but still updates selectedKeys. Notification happens only after selectedKeys changes. A test should pin down exactly those three cases and check that onCheckedChanged receives the same item.